Every converter screen with draggable rows carries its own private copy of the same helper that maps a row's position in the container to an index in its saved field list, skipping keys that have no definition. The copies are identical apart from names, so a fix or tweak must be made in many places and they can drift apart. The mapping should live in one shared place, with drag-reorder behaviour unchanged.

Today each fragment, for example MagneticFluxDensityConverterFragment with selectedFields and fieldSpecs, or AngleConverterFragment with activeFields and toolFields, defines a private fieldIndex. It walks the first Math.min(20, size) entries, counts only keys found in the definitions map, and returns the list index of the position-th such key. If no key matches, it returns whatever is left of position. The swap listener calls it four times per drag, twice for each position.

I plan to add one static helper on DragLinearLayout that takes the field list, the definitions map and the container position, and returns the same result. Keeping the 20-entry cap, the skipping of undefined keys and the fallback return exactly as they are means no caller changes behaviour. The map parameter probably has to be something like Map<String, ?>, because the map types differ between fragments; I still need to check that. In each listener I compute firstIndex and secondIndex once and reuse them, then delete the private fieldIndex. The other converter fragments with the same copy need the same edit. A test should pin down that undefined keys mixed into the list map to the right indices, and that entries past the cap are ignored.